If the profile account screen is paused while a login or logout request is in flight (for example, the user switches apps or the screen turns off), the answer that comes back is simply dropped. A successful login is never stored or shown, and the progress overlay stays on screen when the user returns, so the screen looks stuck. Logout answers are lost the same way. The result should be applied once the screen is back in the foreground. Separately, an error arriving after the user has left the screen should not try to show a snackbar on a fragment with no activity.

Today the login listener from onSuccessLoginResponse checks isPaused. When it is true, the listener only logs "Activity has been destroyed... We not refresh the database" and drops the ProfileLoginParser. The existing comment says it plainly: the login is neither stored nor shown, and the progress overlay stays visible. The logout listener from onSuccessProfileLogoutResponse has the same else branch. isPaused is set true in onPause and false only where initLayout runs. It is not cleared in onResume, so a plain pause and resume never resets it there.

The fix is to hold on to the answer instead of dropping it. I'll add two fields, pendingLoginResponse and pendingLogoutResponse. The paused branches store the response in them. onResume sets isPaused to false, then takes each pending response and clears the field before passing it back through the same listener's onResponse. Replaying through the listener reuses all the existing success and failure handling: storing the user, hiding networkingProgressRelativeLayout, and showing snackbars. It avoids duplicating that code. Clearing the field before the call means that if the listener somehow finds the screen paused again, it can store the response again without losing it or looping. I could instead redo the request on resume, but that repeats a login or logout the server already handled. Holding only the latest response also covers the case where a second answer overwrites the first: only the newest is worth applying.

isPaused has to be cleared in onResume before the replay. Otherwise the replayed listener would see isPaused still true and just store the response again. I'll update the comments near the reset in the start path and in onPause so they describe the new behavior. Login and logout pending at once is unlikely, but both are checked, login first. These fields live only on the fragment instance. If the fragment is destroyed and recreated, the held answer is lost. That is no worse than today.

The error listener has a separate problem. It calls Snackbar.with(getActivity()) and uses resources even when the fragment has been detached. When getActivity() is null, I'll just log "Fragment has been detached... We not show the error" and skip the UI. Errors are not held for resume, because a stale error snackbar is less useful than a missed login result.

Tests should cover three cases. First, pause the fragment, deliver a successful login, then resume: the user details are applied and the progress overlay is gone. Second, do the same for logout. Third, a response that arrives while the screen is not paused is handled immediately and not applied twice on the next resume. A final check: an error delivered after detach does not crash.